The adapter and the binding classes pass data-binding variable ids as bare numbers: 2, 3, 7, 8 and 11. The id class even notes that those values must stay fixed because of this. Any regeneration or reordering of the ids would quietly send values to the wrong variable, or to none. The mistake would show only as empty or wrongly bound rows at runtime. All call sites should refer to the variables by name: retry, thumbnail, viewModel, progress and data. That way the ids can change freely and the compiler catches a misspelled variable.

Today `onBindViewHolder` in `ContentAdapter` sets variable 7 to the listener on every holder, loader holders included. For image media it binds a `ProgressInfo.Tracker` as 8 before loading. It sets 2 to the retry flag for the error row types and 3 to the switch-mapped Vimeo thumbnail, or null when the video id is not numeric. It ends by setting 11 to the data. The recycle path clears 7, 11 and 8 and executes pending bindings. The meaning of each number lives only in comments and in the matching literals inside the binding implementations. The javadoc on `BR` admits the values are frozen because of that.

The fix is to swap each literal for the named `BR` field with the same meaning. That means `BR.viewModel` for 7, `BR.progress` for 8, `BR.retry` for 2, `BR.thumbnail` for 3 and `BR.data` for 11. One could instead call the typed setters on concrete binding classes. But this adapter works through `ViewDataBinding` across many layout types, so the generic `setVariable` path has to stay. Only the id source changes. The call order and the null-clearing on recycle stay as they are. So does the loader early return, which comes after the viewModel set.

The other side has to move together, or the names and numbers drift apart. `TagsAdapter` binds 11. `TagsGroupBindingImpl` compares against 7 and 11 and notifies with them. `TitleTextBinding` and `MaterialTextViewBinding` compare against 11. All of these switch to the same `BR` constants, both in the `setVariable` checks and in `notifyPropertyChanged`. After that, the `BR` javadoc no longer needs to pin any values. Any other hand-written binding that still uses a literal id needs a search. The leftover comments that mention "variable 11" or "id 7" in the adapter and the bindings are now only descriptive and could be reworded to use the names.

A test should pin down that each binding accepts exactly the named ids it claims. For example, `setVariable(BR.data, …)` returns true on `TitleTextBinding` and `MaterialTextViewBinding`. An unrelated id returns false and changes nothing. `TagsGroupBindingImpl` accepts both `BR.viewModel` and `BR.data`. On the adapter side, binding a retryable error row should set `BR.retry` to true and a non-retryable one to false. Recycling should leave viewModel, data and progress null. The same tests should still pass if the `BR` values are renumbered, which is the point of the exercise.